The group screen keeps two nearly identical field names side by side. One is `membersSection`, a GotoPlaceSection that actually lists contacts whose device isn't confirmed yet. The other is `memberSection`, the AllMembersSection. Both names read as "the members list", so it is easy to reach for the wrong one in refresh, reset and test code. The field for unconfirmed-device contacts should have a name that says what it holds. Behaviour must not change.

In GroupPageRefresher, the section called membersSection gets each contact where rc.tmmId is non-null and rc.deviceConfirmed is not "1". That makes it the list of pending device confirmations, not a general members list. clearContactLists empties its listGrid and zeroes its count along with the other sections. Right beside it in GroupLayoutController sits memberSection, an AllMembersSection, and MembersSection is the class name used for patientsSection. With three names this close, one letter is all that tells the wrong one from the right one. I'm renaming the GotoPlaceSection field to pendingSection. I'm not renaming memberSection, because that one really does hold all members.

This is a pure rename, so every reference has to move at once or the build breaks. In this file that means the lists array and the count reset in clearContactLists, plus the addContact call for the unconfirmed condition. Elsewhere it covers the field and its construction in GroupLayoutController and the setColumnCount call there. It also covers the expanded checks, the header-visibility check and the comment in refreshAll. Beyond that are the grid reset in GroupRowsResetTask, the expanded check in RootCheckRunnable and refreshToggle in GroupPage. The comment in RootCheckRunnable still says "members section" and probably deserves a second look. The order of the conditions and the list entries stays exactly as it is.

No logic changes, so the existing tests should only be updated to use the new name. MembersTest should still expect "Dana;" in the pending list and "Eve;" in invites. MainScreenTest should still expect the header to be VISIBLE and the header and detail pairs to toggle as before.